The alpha calculation in PortableSleepOverlay is cluttered with explicit float casts on the tick constants. They make the fade-in and fade-out formula harder to read. I want it simplified so it reads plainly, with the overlay's timing and fade behaviour left exactly as it is.

The fade amount is computed from sleepTimer, which is already a float (elapsed nanoseconds divided by 50_000_000.0F). It is divided by TOTAL_ANIMATION_TICKS - FADE_OUT_TICKS. After tick 70 the fade-out branch subtracts that same difference and divides by FADE_OUT_TICKS. Every one of these operands is cast to float. The constants are probably int, and because the other side of each subtraction and division is a float, Java promotes the int operand anyway. So the casts change nothing. They only make the two formulas longer and suggest a precision concern that does not exist.

I'm dropping the casts in both places and keeping the arithmetic order. The results stay float divisions. Two seconds still gives about 0.57, and tick 75 still gives 0.5, as the comments state. The one thing to confirm is that the constants are integral or float and not something like double, where dropping the cast could change the result type. A test could pin amount at a few sleepTimer values: one before 70, exactly 70, 75, and 80.